Saving brand choices for a category crashes when that category already has a saved row, and loading a category that was never saved is typed as though a row always exists. Re-saving a category should overwrite its earlier choices, and a missing category should come back as "nothing saved" rather than failing.

Today CategoryBrandsDao.insert uses Room's default abort strategy, so a second insert for the same category violates the primary key and throws. The entity is keyed on the category string, so every time the user saves brands again for a category they already picked, the insert blows up. getById is declared as returning a non-null CategoryBrandsRoom, but a query on a category with no row yields nothing, and Room can only report that as null. I'll make insert use OnConflictStrategy.REPLACE rather than routing callers through a separate update path. Callers then don't need to know whether a row exists, and the row is small and self-contained, so replacing it loses nothing.

Making getById nullable ripples outward. DbRepositoryImpl.getCategoryBrands becomes nullable, so CategoryBrandsMapper.map probably needs to accept and return null, and the callers of getCategoryBrands still need a look so they handle the missing case. Tests should check two things. Inserting the same category twice leaves one row holding the second brand list. Querying an unknown category returns null without throwing.